In the field adapters, the names of the two callbacks are backwards. The one called "getter" actually pushes a parsed value into the builder, and the one called "setter" actually reads a value off the object for writing. This misleads anyone reading or extending the adapters. Name them after what they really do, consistently across every adapter, with no change in behaviour.

In OptionalObjectAdapter, the BiConsumer field named getter is invoked in read to hand Optional.of(value) to the builder. The Function field named setter is invoked in write to pull the Optional off the data object. The constructor parameters are already called consumer and provider, so the fields contradict their own constructor. The same inverted pair shows up in the boolean, string, optional-string and string-list adapters. In some of those the constructor parameters are also getter and setter, and one class comment spells out the confusing convention.

I could swap the names, so the consumer becomes setter and the provider becomes getter. But setter and getter still suggest bean accessors rather than the builder and the source object. Consumer and provider match the functional types and the existing parameter names, so I'm going with those everywhere and updating that class comment too. This is a pure rename of private fields and parameter names. Positional constructor calls and lambdas are unaffected, so callers probably need no change. Existing round-trip tests should pass untouched. If I add a test, it should pin down that read still feeds the builder and write still reads from the object and omits empty values.